In the child-processing loop of DatabaseOperation, the per-child result directory is a local variable that carries the m_ member prefix. That makes it read like a field, which misleads readers and risks confusion with real members such as m_scResultDir. It should be named like a local, with behaviour unchanged.

Inside the loop over children, I split currentChild at File.separator into a folder and an XATF name. I then build the child's result directory by appending the folder to m_scResultDir. That value sits in a local named m_scChildResultDir and is later passed to zDtSetHelper.createInsertDataset. The m_ prefix is this class's marker for members; m_scResultDir, m_sDestDatasetType, m_sRelnType and m_sDestNamedType are the ones visible here. So the local looks like a field. Someone reading the createInsertDataset call could easily assume it holds state shared across iterations, when it is really recomputed for each child.

The fix is a plain rename to scChildResultDir, keeping the sc type prefix and dropping the member prefix. The only use I need to update is the createInsertDataset argument. I still need to check that no real field called m_scChildResultDir exists that the local was shadowing; if it does, renaming would expose it. Nothing about behaviour changes, so existing tests should pass unchanged and no new test is needed.